The free-course record screen no longer fits the rest of the app. It still depends on a separate network wrapper package for its call, callback and response types. It reads an older screen-security setting from the app config and calls an unclearly named connectivity helper in the Paytm SDK package. The sibling free-course screens are being moved to the standard Retrofit types and to the current config and connectivity names. This screen should build against the same ones. Its loading, empty-data, offline and session-timeout behaviour should stay the same.

Today the activity imports Call, Callback and Response from the network package. It treats the response's body as a field and reads the status code through response.rawResponse.code. Before requesting, it checks connectivity with com.paytm.pgsdk.e.m(self). In onCreate it sets FLAG_SECURE when AppConfig.secureScreen is true. The other free-course activities are switching to retrofit2 types, to AppConfig.screenshotDisabled and to PaytmUtility.isNetworkAvailable. Left alone, this file would be the odd one out and probably would not compile once the old wrapper and names are gone.

The fix is a like-for-like swap rather than a rewrite of the request flow. I import retrofit2.Callback, Call and Response. I replace the field access with body() and read the status through code(). The connectivity guard and the screenshot flag point at the current names. Only the names of the types, calls and accessors change. The surrounding logic in these lines stays the same. A null getData() is still the only "no data" case, and an empty list still gets a fresh adapter. A 401 still shows the session-timeout toast and calls signOutUser without touching the status views. When offline, the spinner still stops and the no-internet text is still shown.

The API method that loadRecords enqueues on probably needs to return a retrofit2 Call for the typed callback to match, so that interface still needs a look. A test should pin down three things: a 401 signs the user out, a null data field produces the no-data state, and no request is sent when the connectivity check reports false.